In BasicSensorFragment, getSettingButton builds the settings button but keeps it in a local variable called btnClear. That name suggests a clear button and can mislead anyone reading or changing the method. The variable should be named to match the settings button it holds, with no change in behaviour.

getSettingButton creates an ImageView with the ic_setting_white drawable. It sizes it to 45dp square with FrameLayout.LayoutParams, puts a 20dp top and right margin on it, sets gravity to Gravity.END, and returns it. All of that is the settings button, yet the local is called btnClear, probably because the method was copied from a clear-button helper. A reader could easily think the method returns the wrong control.

I'll rename the local to btnSetting, which matches the method name and the drawable, and leave everything else alone. Resources, the pixel and margin conversions, the layout params and the return value stay exactly the same. The variable is local, so no callers or other files are affected. A dedicated test isn't really warranted. At most, an existing UI check could confirm the returned ImageView still has the settings drawable, size and END gravity.